When rendering a doc panel to an off-screen image at a different scale, or repainting the on-screen buffer, an exception thrown while painting layers or painters leaves the panel broken. The context keeps the temporary scaled transform, and in the live repaint path the status line and the busy cursor never get restored. Any painting failure should leave the view state as it was before.

The image-export methods in DocPanel temporarily swap the context's ViewOption.TRANSFORM for a scaled copy (xf2 built from xfOrig with scale(sf,sf)). They then call context.paintLayers and context.paintPainters on the image graphics, and only afterwards put xfOrig back. In the first method the restore happens only when scale is non-null; in the second it always happens. In the component's paint path, the code swaps in a wait cursor earlier, calls paintLayers into the buffer, and then calls Status.update("Doc2D",2,"") and setCursor(oldCursor). All of these restores run in plain sequence. Any runtime exception from a layer or painter skips them, so the panel keeps the export transform or the stuck cursor and status until something else resets them.

I'll wrap the paint calls in try/finally and move the restores into the finally blocks, keeping the existing scale!=null condition where it exists. I'm not catching or swallowing the exception: the caller still sees the failure, only the state gets cleaned up. A test should make a painter throw during export and assert that TRANSFORM equals the original afterwards. It should also check that the cursor is restored after a failed repaint.